The poster share dialog breaks when Android recreates it, for example after a rotation or after the app process is killed and restored while the dialog is open. The share details and invite code are only passed through the constructor, so a recreated dialog has nothing to show and may fail outright. It should come back showing the same share content and invite code, like the other dialogs.

Right now PosterShareDialog takes the ShareBean and invite code in its constructor and keeps them only in the share and inviteCode fields. onViewCreated then pushes them into ShareDownloadVM as shareTitle and shareContent. When the fragment manager restores a dialog it builds it through a public no-argument constructor and hands back the saved arguments. This class has no such constructor, and the fields would not survive anyway. So the data has to go into the arguments Bundle.

I'll write both values into the arguments from the existing constructor. I'll add a public no-argument constructor that delegates with a null context, an empty ShareBean and an empty code. The restore then supplies the real arguments. onViewCreated reads share and inviteCode back from getArguments before it fills the view model, so fresh and restored dialogs take the same path. ExchangeDialog uses putSerializable, but ShareBean probably isn't Serializable. Rather than changing the model, I'll store it as JSON through GsonUtils.getGson(). A null share becomes the JSON "null" and reads back as null, so that case stays as it is today.

A test should recreate the host while the dialog is showing. It should then check that shareTitle holds an equivalent ShareBean and that shareContent is built from the same invite code.